The picture test helpers are too narrow for the coming read-aloud tests. Saving a picture only accepts a flat colour, but those tests need to save a page with real drawn text. The waiting helper drains the whole main queue before each check, so it can miss short-lived states such as which word is currently highlighted in red. Both helpers should support these tests while existing picture tests keep passing.

Right now savePicture creates the images folder, makes a 40×30 bitmap of one colour, and writes it as PNG. The read-aloud tests will render text onto a larger bitmap with a Canvas, so I'll split savePicture. The colour version builds its bitmap and hands it to a new overload that takes any Bitmap. The mkdirs call moves into that overload so both paths still create the folder, and the PNG writing stays the same. Every existing caller keeps its signature.

waitFor currently loops up to 500 times, calling idle() on the main looper and then sleeping 10 ms. idle() runs everything that is queued, so a condition that becomes true and then false again inside one drain is never seen. That will probably happen while text is read aloud and the red span moves from word to word. It also sleeps even when work is still waiting. Instead I'll take the ShadowLooper once and check the condition after each runOneTask. The helper sleeps only when isIdle() says nothing is pending, because results from other threads arrive as posts. Since each round can now be a single task, I'll raise the cap to 3000 rounds. The final assertTrue still fails the test if the condition never holds. The existing PictureActivityTest cases should pass unchanged, and the new read-aloud tests depend on this per-task checking.